Style objects that follow a component's binding can only have their ui type set and their data bound through low-level calls. Components need a clear way to tell a style which ui type's backgrounds to use and to push a data change through it, so that subclasses can refresh their own fields.

Right now ColorParser stores the ui type in setUiType, which turns null into UI_NORMAL. bindData is an empty hook that subclasses override, calling super first. ImageStyleCss and ColorBaseCss both do their work in bindData. ImageStyleCss picks its default background from uiType. There is no single entry point that means "the data changed, restyle". I want updateStyle(data) to forward to onDataChanged(data), which calls bindData. That keeps bindData as the one place where fields are applied. Subclasses that need work after binding can override onDataChanged without touching the bindData chain. updateBackground(uiType) just delegates to setUiType, so a null value still falls back to UI_NORMAL.

Order matters for callers. ImageStyleCss sets the ui type's default drawable only while nothing is showing yet. So the ui type has to be set before the style update, and changing it later will probably not swap an existing background. The calling components still need a look to confirm they follow that order.

Tests should pin down three things:
- updateStyle runs a subclass's bindData exactly once.
- updateBackground(null) yields UI_NORMAL.
- In ImageStyleCss, a data focus background URL wins over the default.